A two-line comment in the calendar event lookup, about reading the event's begin time, breaks at an awkward point. It is hard to scan and probably runs past the line-length convention. Re-wrap it so it reads cleanly, and leave the behaviour and meaning exactly as they are.

In the loop in Lookup that skips excluded calendars, there is a comment above the line that builds an Instant from the PROJECTION_DTSTART_INDEX column. It says the BEGIN column of EVENT_PROJECTION is read as epoch milliseconds and that dividing by 1000 drops the sub-second part. The first line runs long and the sentence breaks after "by 1000", which makes it awkward to read. The wording is accurate: the code calls Instant.ofEpochSecond on getLong divided by 1000, so the loss of precision is intended.

I'm only moving the break so it falls after "dividing by" and carries "1000" onto the second line. The text stays the same. I'm not rewording it or changing the conversion. Switching to Instant.ofEpochMilli would keep the milliseconds and change behaviour, so it doesn't belong in a formatting fix. The day bucketing in the system time zone that follows is untouched. Since this only edits a comment, no test is needed.